The BarDayView class has naming that makes it harder to read and maintain. The field holding the course intervals, and the matching parameter of setNewInterval, are misspelled "Inteval". The array of hex colour strings used to pick the bar colour is called "action", which says nothing about what it holds. A similar issue appears elsewhere, where a local variable starts with a capital letter. I would like these names fixed to be correct and descriptive, with no change in behaviour: bars should draw exactly as they do now. This is cleanup that makes later work easier.

BarDayView keeps a list of CoursesHoursIntervalHelper objects in a field spelled coursesHoursIntevalHelperList. It has a String array called action holding four hex colours. The constructor path picks one colour from that array at random for the Paint, and that colour stays for the life of the view. setNewInterval takes a list parameter with the same misspelled name, assigns it to the field, stores the position and the Monday flag, and calls invalidate. onDraw loops over the list and draws one vertical line at the horizontal centre for each interval, scaling start and end times as percentages of the canvas height. Nothing here is broken. The trouble is only the names: "Inteval" is a typo, and "action" hides the fact that the array is a colour palette.

I am renaming the field and the setNewInterval parameter to coursesHoursIntervalHelperList and the array to colors. These are all private members or local parameters, so callers are not affected. Callers pass the list by position, and the parameter name is not part of the method signature, so no other code needs to change for this class. I am keeping the parameter name the same as the field, with this.-qualified assignment, because that is the existing style and renaming the parameter to something else would only add noise. In the same pass I am lowercasing ActualDateHeaderId in GradesDataSource to follow Java local-variable conventions. I am leaving logic, comments and formatting as they are so the change stays a pure rename.

The risk is a missed occurrence. Every use of the old field name has to move together, or the build breaks. That covers the declaration, the assignment in setNewInterval, the size check in the loop, and both getStartingTime and getEndingTime calls. A compile is the real check. An existing rendering or unit test, if there is one, should still pass unchanged, and should confirm that lines are drawn for each interval and that the paint colour is one of the four palette entries.